The third argument of the message holders' `bind` goes by a different name in almost every holder: `isLastConversation`, `outgoing`, `showControls`, `isSelected`, `isHighlighted`. It always means the same thing: whether this message belongs to the latest conversation, which decides if interactive parts are shown. The misleading names make the holders hard to read. In the attachment holder the name `outgoing` is probably worse than misleading, because it can hide the holder's real message direction. I want one clear, consistent name everywhere, so that direction and "latest" can no longer be mixed up.

The base `MessageViewHolder.bind` takes a boolean it calls `isLastConversation`. It uses it only in the gate for interactive parts (skip card, agent chips, options, suggestions). That gate also requires a non-null chat whose state is not 4, message meta, and a type other than 23. Every subclass overrides `bind` and renames the flag on its own. `AttachmentViewHolder` calls it `outgoing`. `TextMessageHolder` reads an inherited `outgoing` field for the real message direction, so the attachment holder's parameter probably shadows that same field. Any `outgoing` inside the attachment holder's `bind` then resolves to the "latest conversation" flag instead of the direction. I need to check the body for such uses. If there are any, the styling may have depended on the wrong value.

I rename the parameter to `isLatest` in the base class and in every override: attachment, audio, map, typing indicator, article card and text. The other option would be to rename the field, but that touches every reader of the direction across the holders. Giving the parameter an honest name is smaller, and it removes the shadowing. `TextMessageHolder` also names its message parameter `ChatMessage2`, the same as the type, so I rename that to `message` and update its uses.

The attachment and audio holders rebind themselves from callbacks: download progress completion and failure, cancelling a pending download, starting a load, and cancelling an upload. Each of those calls passes the flag back through, and the anonymous classes capture it as a final parameter. Every one of them has to switch to `isLatest` in the same step, or they will either fail to compile or, in the attachment holder, quietly pass the direction field instead. Holders I have not opened yet probably override `bind` too and need the same rename to stay consistent.

A test should bind an attachment holder where `isLatest` and the message direction differ. It should check that direction-dependent styling follows the actual direction, and that interactive parts follow `isLatest`. It should also check that a rebind triggered by a finished or failed download keeps the same `isLatest` value it was first bound with.